The parameter-storage DAO class, like several other classes, begins many methods by declaring local variables that are assigned `WDVarNonAllouee.ref` and never read again. Affected methods include SauverRefreshToken, ChargerRefreshToken, HCharger, OptionsDeveloppeurSauver, OptionsDeveloppeurCharger, LangueCharger and LangueSauver. These placeholders do nothing. They clutter every method, produce unused-variable warnings, and make readers wonder whether they matter. I want these dead locals gone, along with any import that becomes unused as a result. Behaviour must stay exactly as it is.

In this class, each method body opens its try block with one or two declarations like `WDVarNonAllouee ref = WDVarNonAllouee.ref;` and sometimes `ref1`. After that the real work begins: parameters are normalised through WDParametre.traiterParametre, traiterParametreClasse or traiterParametreEnumeration, and the working objects are created as WDInstance or WDInstanceDynamique. As far as I can tell within each method, `ref` and `ref1` are never read, passed on or reassigned. They only bind a local name to a shared static reference. In ChargerRefreshToken, for instance, the variables that do the work are vWD_poParametrage and vWD_poToken, not the placeholders.

The issue is noise, not a bug. Having an unused local that points at WDVarNonAllouee.ref at the top of every method suggests some registration or side effect is happening. Reading a static field has no such effect, though. The only possible side effect would come from initialising the WDVarNonAllouee class on first access, and that class is almost certainly loaded well before these methods run. These declarations also use the concrete type WDVarNonAllouee. That type is the only reason this file imports fr.pcsoft.wdjava.core.WDVarNonAllouee.

My fix is to delete the declarations outright. I considered keeping them and silencing warnings, or renaming them so they look meaningful. Either choice would preserve something that has no purpose. The same cleanup is going through other classes in the project, such as the API, IHM and appli procedure files, so this file should match them. With the declarations removed, nothing else here refers to WDVarNonAllouee, so the import goes too. I still need to search the whole file to confirm that no other method uses the class name before I drop the import. Otherwise the build breaks.

There is one edge case to watch for. In some other classes the same pattern appears next to variables that really are used, for example a local that starts as WDVarNonAllouee.ref and is reassigned afterwards. Those must stay. In this file every instance I am removing is a plain, never-touched local, and the statements that follow each one are left exactly as they were. The ordering of the parameter-handling calls also matters, because the parameter index passed to traiterParametre must stay the same. Deleting the declarations above those calls does not affect that order.

For the other files, I only remove declarations that are never read and imports that no longer have users. Where a file still uses WDVarNonAllouee elsewhere, its import has to stay. I will let the compiler catch any mistake there rather than assume.

This change does not alter behaviour, so testing comes down to two things. First, the project must compile without the import. Second, the round trips through this DAO must behave the same as before: save and load the refresh token, save and load the developer options, save and load the language, and HCharger must return null for a missing parametrage type. A regression test that saves each kind of value and reads it back, plus a load on an empty store that returns nothing, would pin this down.